The embedded SDK's settings list offers only Profile, PIN settings and About. Users cannot reach the Dropbox backup feature from there, even though backup exists in the app. Settings should show a "Dropbox backup" entry right after Profile. Tapping it should open the backup screen, where users can link or unlink Dropbox and export or import their profile. The other entries should keep opening their own screens. The settings tests need to cover the new entry and its exact position in the list.

Today FESettingsFragment routes taps by list position. Position 0 pushes FEProfileFragment, position 1 pushes FEPinSettingsFragment, and the default branch presumably handles About. The test settingsListOpensEachScreen only checks that the rendered text contains "Profile", "PIN settings" and "About", then opens each index and compares the top fragment's class. Other tests open PIN settings at index 1 and About at index 2. Adding a Dropbox backup row after Profile shifts every later index by one. That is why a new case 1 for FESyncFragment goes in and PIN settings moves to case 2. The labels list feeding the adapter probably needs the "Dropbox backup" string in the same slot. I still need to check where that list is built.

Keeping the switch on position is the smallest fix. It fits how the fragment already works, so I am not refactoring it to key off labels. The cost is that index-based tests break silently if the order and the routing drift apart. So I will tighten the list assertion from a loose contains check to an exact string: "Profile\nDropbox backup\nPIN settings\nAbout\n". That pins both the order and the absence of stray entries. The screens array gains FESyncFragment.class at position 1. The PIN tests move to openEntry(2) and the About test moves to openEntry(3).

For the backup screen to open and run against the test server, DropboxSyncAPI takes its authorize, upload and download hosts from the system property named by FillrEnv.SERVER_SETTING, falling back to the real Dropbox hosts. The OAuth dialog fragment also needs to exist in the sync view package. Here I only have to make sure opening the entry yields FESyncFragment as the top fragment. The PIN and About tests must behave the same as before, just at their new indices.